The taxpayer and tax-office details stored in the client configuration are read through accessors whose names describe unrelated things. The payer name comes from getClientVersion, the taxpayer number from getTerminalId, the ID type from getChannelId, the phone from getAuthToken, and the tax-office code and name from getUserId and getSessionKey. Anyone filling the invoice upload fields cannot tell what data goes where, and mistakes slip in easily. The configuration should name these values for what they hold, with the invoice upload and its callers reading them the same way and sending identical data.

When UploadInvoiceTask builds service.taxDevice, it fills subtotal, tax, amount, type, category and discount from ClientConfig getters. The getter names (client version, terminal id, channel id, user id, session key, auth token) say nothing about what the values are. LoginDownloadThread shows the meaning. It writes those same getters into columns such as Nsr_skfmc, Nsr_skfzjhm, Nsr_skfzjlx, Nsr_DS_SWJGDM, Nsr_DS_SWJGMC and Nsr_skflxdh, which are payer name, payer ID number, ID type, tax-office code, tax-office name and payer phone. So the data is correct, and only the names mislead.

I plan to rename the fields and accessors in ClientConfig to match their real meaning, for example getTaxpayerName, getTaxpayerNumber, getIdType, getTaxOfficeCode, getTaxOfficeName and getTaxpayerPhone. I also want to correct the other mislabelled members, such as isAdmin, isQuotaControlled, the industry and bank fields, and vpnType and the VPDN credentials, in one pass. The other option is a comment on each call site, but that only documents the confusion, and every new caller would have to decode it again. A rename fixes the meaning in one place. In this file the change is purely mechanical. Each setter on taxDevice keeps its slot and gets the same underlying value, so the upload payload stays the same. The other fields set here, such as getOperatorName and getOperatorCode, the system time and the amount in Chinese, are left alone.

Every caller has to move to the new names, including LoginDownloadThread, HomeActivity and the VpdnTest setup. Whatever populates ClientConfig after login probably needs the same attention and still needs a look. A test should populate ClientConfig through the renamed setters and assert that each taxDevice field and database column gets the value it got before.